The property report tests are unreliable and check less than they appear to. They sign in with a fixed agent email, but the Parse Server keeps users and saved reports between runs, so per-agent report counts can drift. The text checks on the basic report and neighbours pages look for plain spaces, and the owner check only matches the start of the block. The comparable-sales test opens the comps map but never shows that tapping a comp's marker gets its profile. I want the tests to use an agent unique to the run, match what the report actually renders, and cover the whole comp-sales path.

Today this test class keeps its own constant agent email and uses it both in the `reports(address)` query against `classes/PropertyReport` and in the document-request test. Because the Parse Server keeps users and their saved reports, a fixed address probably piles up rows across runs, so counts filtered by email stop meaning "reports made in this run". The shared search helper now defines a per-run agent built with `MainScreen.newEmail`, and it signs that agent in on a fresh install. The report count and the email assertions should use that same value. Keeping a second, different constant here would split the data between two agents, so I'll drop the local one and refer to `PropertySearch.AGENT` everywhere.

The basic report assertions look for "APN:" and "- Name:" followed by ordinary spaces. The report probably lays out its label and value with non-breaking spaces, so `contains` with plain spaces can miss even when the text is right. I'll write the padding as two `\u00a0` characters and a plain space in both the APN check and the neighbours check. For the owner block, a `startsWith` on three lines says little and gives a bare false when it fails. I'll compare the whole expected block, owner names, street, and "Chandler, AZ 85224", with `assertEquals` against a substring of the same length. That still allows text after it, and a failure shows both strings.

The comp-sales part is the real gap. It touches the map at fixed pixels, checks that a fragment tagged "comps_map" exists, goes back, and then taps "7207 E Windsor Ave" in the list. It never proves that a marker on the comps map leads anywhere. I'll split the flow into two paths. First I tap a comp's address in the list, 7219 E Windsor Ave, check the profile address, and come back. Then I drag the `scroll_view` up, since the map probably sits below what the screen first shows, and touch the map to open the comps fragment. Next I touch comp 1 at its coordinates, 33.47951, -111.92065, tap "Request Profile", and check that the 7207 profile opens. After that I assert the comps fragment is gone.

To touch a marker I could keep using raw pixel offsets, the way the map search test did with its centre tap. That only works while the camera happens to frame the point where the test expects. The search helper now has `touchMap`, which takes a `LatLng` and a pixel offset for the pin standing above the point. That ties the tap to the map's own projection, so I'll use it here with 12 pixels, the same as the map search test uses for its marker. A small `comps(device)` helper keeps the fragment lookup readable, because I now check it twice: not null after opening and null after the profile request.

Some edge cases matter. A progress note about location can sit over the home map. The shared `start` and `search` now put it away with Back, so the report tests get there through `profile`. The scroll gesture uses fixed coordinates, so if the layout changes the map may not come into view. The fragment-presence assertion will catch that instead of letting a later tap land somewhere else.

The test should pin down that the basic report renders APN and owner text exactly, including the non-breaking padding, and that neighbours show the expected name. It should check that list addresses and map markers both open the right comp profile, and that requesting a profile from the map leaves the comps map. The document email test should go to this run's agent.